On Android 10 (API 29) and later, sharing a gallery photo from the thumbnail grid breaks. When the media scanner has not yet indexed the exported file, the code tries to insert a MediaStore row by file path, and the platform refuses that. Sharing should keep working on current Android versions without any regression on older ones. The gallery's permission dialog and banner-ad call also need to use the readable support and ad APIs the rest of the app uses.

In the share path of the grid activity, the code first looks up the exported photo in MediaStore. If the row is missing, because the scanner broadcast is asynchronous, and `exportedPhoto.exists()` holds, it inserts a row with `MediaStore.Images.Media.DATA` set to the absolute path. From API 29 MediaStore rejects rows keyed on a file path, so that fallback no longer gives a usable uri. I'll add a branch for `Build.VERSION.SDK_INT >= 29` ahead of the exists check. It builds a content uri through the app's FileAssetProvider authority plus the asset path. The viewer's wallpaper path needs the same provider uri, so the two stay consistent. Below 29 the manual insert stays as it is. I'm not switching to a scoped-storage insert, because the provider already serves assets and needs no file at all.

The permission-rationale dialog currently calls `c.a(...).b(...)`, whose names are unclear. I'll replace it with `AlertDialog.Builder` using setMessage and OK/cancel buttons wired to the same listener. The ad call moves from `AdLoader.load` to `AdBanner.load`. A test should check that a share from the grid on API 29+ carries `EXTRA_STREAM` equal to the provider uri for that photo.